The screen content lambda that draws the home screen's variant blocks (sign-out, assistant header, remove-photo, subscription and others) does not line up with the composables it calls. Its icon locals and its layout-node factory are declared with types that do not match what the icon providers return or what the icon composable accepts, so the screen cannot be built and run against the real Compose material3 and foundation composables. I want each variant to show its icons through the real Compose icon type, with the same tints, sizes and descriptions it uses today, so the home screen actually renders.

Right now the lambda switches on `variant`. Cases 0 to 12 each draw their own block, and anything else falls into default and draws the no-goals-this-week text. Several cases fetch an icon into a local typed `IconImage`. These come from `SignOutIconKt.icon()`, `DeleteIconKt.icon()`, `SubscriptionIconKt.icon()` and `Modifiers.assistantIcon()`. The local is then handed to `IconComponent.show` with a tint taken from the state palette (`danger`, `accent`, `pin`) and a size modifier. At the top, the `NodeFactories.layoutNode` reference is held in a local typed `ContentKey`.

The mismatch is the problem. `IconComponent.show` now takes an `ImageVector` as its first parameter and forwards it to material3's Icon through `HomeUiJoinKt.iconJoin`. `Modifiers.assistantIcon()` now returns `ImageVector` as well. A local typed `IconImage` can therefore neither receive those values nor be passed on. The same applies to the layout node factory. Its local should carry the factory type the node-emitting calls expect, not `ContentKey`, so I declare it as `NodeFactory`. I still need to check that `NodeFactories.layoutNode` is declared with that type.

The simplest fix is to type the icon locals as `androidx.compose.ui.graphics.vector.ImageVector` and import it here. I could instead keep a wrapper icon type and unwrap it inside `IconComponent`. That would add a conversion layer for no gain, because the providers `IconComponent`, `Gaps.chipAccessory` and `Panels.chip` already speak `ImageVector` directly. I will still check that `SignOutIconKt`, `DeleteIconKt` and `SubscriptionIconKt` return `ImageVector` now. If any of them still returns the old type, it has to change alongside this.

Nothing about the drawing should move. The sign-out blocks keep their `danger` tint and their sizes: the variant the comment calls the 16 icon and variant 12 at 15. Icons without a content description keep passing 432 as the changed flag, and variant 1 keeps 384. The delete icon still picks "Remove photo" or the Persian label depending on whether `language` is `AppLanguage.PERSIAN`. `IconComponent.show` ignores its changed and defaults arguments and passes 0 to the join, so those flag values only need to still compile. Behaviour does not hinge on them. One case to keep in mind is a zero or 16 tint. `colorJoin` maps that to unspecified, and `iconJoin` then falls back to the local content colour.

A test should compose each variant that shows an icon and confirm that an icon node appears. It should check the expected size (16, 15 or 20 dp) and tint, and check that the content description is present only where it is passed, in both languages for the remove-photo variant. It should also pin down that a variant outside 0 to 12 still shows the no-goals text.